Deleting a message from the big message list sometimes removes the wrong row, or crashes. The delete request is asynchronous, and the list can change before the server replies. The row that disappears should always be the message the user deleted.

Right now deleteByIndex sends removeMsg(msg.id). When the server answers "200", it calls dataS.remove(position) with the position captured when the user tapped. The request goes through an Rx observer, so time passes before onSuccess runs. In that time the adapter's data may shift, for example through a refresh, another delete, or a second quick tap. The stored position can then point at a different item, or past the end of the list, which would throw. The server deleted one message while the UI drops another.

The fix is to remove by the object itself: dataS.remove(msg). msg has to become final so the anonymous callback can use it. The position parameter can stay in the signature so callers keep working, though it is no longer used for removal. Removing by object depends on equals. The items are probably the same instances that are held in dataS, so reference equality is enough, but DataBean may override equals and that still needs a look. If the item has already left the list, remove simply returns false and nothing breaks. A test should start a delete, change the list before the success callback fires, and check that only the matching message is gone.